Banner no longer builds against the current image cache library. It still imports and uses ImageCacheFetcher and ImageRequest, and it calls loadRequest. The rest of the app is moving off these. Banner has to load its slide images through the current ImageCacheLoader API and behave as before. Tag-based slides with id "0" must still skip the cache. Hosting screens also need a public way to register the banner's OnBannerListener click callback, so that taps on a slide reach them.

Banner inflates R.layout.banner and wires up a ViewPager and a CirclePageIndicator. Its BannerPagerAdapter, a LoopPagerAdapter, fills each page's ImageView from a ProgramListItem, choosing the source by id. For id "0" with a non-empty tag, it asks ImageCacheLoader.getFetcher for an ImageCacheFetcher. From that it builds an ImageRequest from the tag, sets CachePolicy.NO_CACHE, and calls loadRequest. For ids "-1" and "-2" it loads the tag URL directly. Otherwise it uses the poster URL at AppSettings.bigImageSize. All three paths store the fetcher in an ImageCacheFetcher variable.

The image cache package has been reorganised, and the code that depends on it is being moved in the same pass. Other callers are switching from getInstance to getFetcher and dropping types such as ImageFetchAgent and ImageFetchRequest. In Banner, getFetcher now hands back an ImageCacheLoader, createRequest yields an ImageFetchTask, and a request object is loaded through a loadImage overload instead of loadRequest. So the ImageCacheFetcher and ImageRequest imports and declarations have to go. All three call sites should hold an ImageCacheLoader, and the "0" branch should keep an ImageFetchTask and pass it to loadImage together with the image view.

I keep the request-object route for the "0" branch instead of collapsing it into the plain loadImage(url, view) call the other branches use. Those tag images are meant to bypass the cache, and only the task object carries setCachePolicy(NO_CACHE). Folding it into the simpler call would quietly start caching them. While I'm in the file, I'll shorten the fully qualified references to CirclePageIndicator and LoopPagerAdapter. Banner probably lives alongside those widgets, but I'll confirm the simple names resolve to the com.melsadex.join.homed.widget classes and not to the beifangyun widgets of the same name that other fragments import. I'll also give the adapter a final reference to the enclosing Banner for use from inside the pager code.

The listener field is package-private, and there is probably no way for screens elsewhere to set it. So I'll add a public setOnBannerListener that assigns it. A caller may never set it, or may pass null, so anywhere the adapter invokes onBannerClick still needs a null check, and I'll look at that. The null and empty tag checks, the "-1"/"-2" branch and the poster-list branch keep their conditions. Only the type names and the load call change.

Other Banner users need the same review, as does anything else still on the old image cache types. A test should confirm three things. An id "0" item with a tag loads with NO_CACHE through loadImage. Items with ids "-1" and "-2", and poster items, load their URLs as before. A listener registered through setOnBannerListener receives the tapped position.